Several screens that use in-app payment analytics, among them More Insights, Home cards, Content Filters landing and the upsell analytics, still depend on the old app-level concrete Mixpanel in-app payment analytics class. More Insights also depends on the app's own common insights service. Both have moved into separate modules: the in-app payment analytics now lives behind an interface in the analytics API module, and the insights service now lives in the insights feature module. These screens need to depend on those module-level types so the app builds against the new module layout and the old classes can be retired.

MoreInsightsViewModel_Factory is the Dagger factory for MoreInsightsViewModel. It takes providers for ISession, MoreInsightsAnalytics, InsightsService, InAppPaymentMixpanelAnalytics and FeatureAvailabilityManager. Those same types appear in the constructor, in the static create method and in newInstance. Two of those types come from the app's own packages: the concrete InAppPaymentMixpanelAnalytics in com.alvomex.android.analytics.mixpanel.inapppayment, and InsightsService in com.alvomex.android.v3.common.services. The aim now is for feature code to depend on the interface IInAppPaymentMixpanelAnalytics in com.alvomex.analytic.api.mixpanel.inapppayment and on InsightsService in com.alvomex.feature.insights.services. As long as this factory still names the old types, it ties the screen to classes that are being moved out.

The fix is a type swap and nothing more. I change the imports, the provider field, the create and constructor parameters, and the newInstance parameter to the interface and to the relocated service. I leave the argument order alone. The comment in newInstance says it must stay aligned with get(), so keeping the order is what keeps the two paths consistent. I could keep the concrete class and add a second binding for it. I don't, because it would leave the app module linked to the old analytics class. Injecting the interface also lets tests pass a fake.

The same change has to happen in the other factories that take the analytics: UpsellAnalyticsImpl_Factory, HomeCardsViewModel_Factory and ContentFiltersLandingViewModel_Factory. UpsellAnalyticsImpl also gets EeroPlusAnalytics from its new core.feature.planscomparison package. The constructors these factories call, on MoreInsightsViewModel, UpsellAnalyticsImpl and the others, have to accept the interface too, or newInstance will not compile. There also has to be a Dagger binding from IInAppPaymentMixpanelAnalytics to its implementation, probably in the analytics module. I still need to check that it exists and is installed in the component these view models use. The relocated InsightsService must also be injectable from the graph, and its callers need to move to the new package.

For tests, I want a check that MoreInsightsViewModel can be built with a fake IInAppPaymentMixpanelAnalytics and a feature-module InsightsService. I also want to confirm that the fake receives the payment events the screen fires, for example on an upsell tap. A graph-level test, or simply compiling the Dagger component, should show that the interface binding resolves. That catches a missing binding, which would otherwise fail at build time with a confusing error.